The PIN authorization screen's binding class treats its included header as the toolbar binding type. The layout now includes the home menu header in that slot. The binding needs to match that include so the screen builds and the header change notifications still work.

PinAuthorizationBinding2 casts the view in bindings[1] to IncludeToolbarBinding and passes it to the superclass constructor. It does the same cast in onFieldChange for local field 0, and onHeaderChanged declares that type for its parameter. The header slot is now a HomeMenuBinding, which the other screen bindings such as CategoriesBinding also use. The casts and the superclass constructor argument no longer agree, so either compilation fails or a ClassCastException is thrown when the binding is built. All three places need to use HomeMenuBinding.

I keep the logic as it is. onHeaderChanged still reacts only to fieldId 0, and the local field count of 2 is unchanged. This is a type correction, not a behaviour change. The superclass PinAuthorizationBinding still needs a look to confirm its header field and constructor parameter use HomeMenuBinding. A test should inflate the PIN screen and check that the binding builds and that invalidating the header triggers a rebind.